Our adapter classes refer to Glide, its transformations, GoodView, QMUIResHelper and even android.view.View by their full package names right in the code. It is noisy and hard to read. Clean this up by importing the types and using short names, with no change in behaviour.

StartGifClickListener writes com.bumptech.glide.Glide out in full when it loads the GIF. It also declares the interface as android.view.View.OnClickListener. Other adapters do the same thing: MultipleItemQuickAdapter with GoodView, QMUIResHelper and Glide.clear, and GoodHeaderAdapter, GreateAdapter and MineCommentAdapter with Glide, Transformation and CropCircleTransformation. Each of these files already imports DiskCacheStrategy by its short name. The full names are the odd ones out.

In StartGifClickListener I add a Glide import and shorten the Glide.with call. I also change the implements clause to View.OnClickListener. That short name only compiles if View is already imported or is in the same package, so I need to check the imports above the ones I touch. In the other adapters I add imports for Glide, Transformation, CropCircleTransformation, BlurTransformation, QMUIResHelper and GoodView and shorten the names to match. A short name can clash with a same-named type elsewhere, and while a clash with another import is a compile error, a single-type import quietly shadows a same-named type in the same package. So it is not enough that the project builds; the short names must also not match a type in the adapter package, and the existing screens, such as tapping start on a GIF row, must behave as before.